The grid views used as pages in the case detail screen, and the similar detail screen, hide their touch highlight by passing a bare 0 as the selector color. It works, but the intent is unclear to readers. Make the transparent-selector intent explicit and consistent across these screens.

In CaseDetailActivity each page's gridView gets a single column and a selector built from new ColorDrawable(0). The comment above that call says a transparent selector hides the grid's touch highlight, but the literal 0 leaves the reader to remember that 0 happens to be fully transparent ARGB. DetailActivity repeats the same pattern. Nothing is visibly broken; the problem is readability. I want the named constant Color.TRANSPARENT, which has the same value, so behavior stays identical. That means importing android.graphics.Color next to the existing ColorDrawable import.

I could instead use a selector drawable resource or set the selector in XML. But these grids are created in code, so a one-line swap keeps the change small. Other files likely carry the same literal and still need a look. There is no behavior to test. The most a check could confirm is that the selector still draws nothing on touch.